The pre-scan screen's binding keeps its click handler in a field whose name carries an "m" prefix. That does not match the variable name the layout and the module's binding variable ids use, which is clickHandler. We want the field to go by that same name, so that the binding reads consistently with its layout variable and with the module's other binding code. Clicks must keep working exactly as they do today.

Today setClickHandler stores the handler in mClickHandler just before a synchronized block, without rebinding any views. As its comment says, no mask in executeBindings includes 0x1. The three click callbacks in handleClick (cases 1, 2 and 3) each copy mClickHandler into a local named clickHandler and null-check it before use. So a new handler takes effect on the next click. The only problem is the name. The module's binding variable ids, and the mapper's name table that agrees with them, call the variable clickHandler, so the m-prefixed field stands out.

I'm renaming the field to clickHandler. In the setter I assign this.clickHandler. In each callback I keep the local named clickHandler, because that name feeds the clickHandlerJavaLangObjectNull check, and I read the field as this.clickHandler so the local doesn't shadow it in its own initializer. Renaming the local instead would spread the change further for no gain. The field is probably declared in ToolFragmentPreScanBinding rather than in this class, so that declaration, and any other code that reads mClickHandler, needs a look and has to change along with this. Behaviour should stay the same. A test should set a handler, fire each of the three click ids, and check that the handler just set is the one called. It should then swap in a different handler and confirm the next click uses it without a rebind, and confirm that a null handler causes no crash.